The map-problem feedback page should read top to bottom in the order a person uses it: the title "Report a map problem", then the current step (step 1), then that step's choices such as "Road", then "Cancel" at the foot. Today no test holds that reading order. A layout or accessibility regression could scramble it and still pass. The feedback test should catch this.

The feedback test in FeedbackTest waits until the categories "Road" and "Place" are shown. It then taps "Road" and "Road damaged". It checks that each text appears, but not where it sits relative to the others. A reordering of the header, the step line or the Cancel button would slip through. Other screens' tests are gaining the same kind of check through SignInSteps.readsInOrder. I'll reuse that helper here rather than compare window positions by hand, the way the filter check does. It keeps the tests consistent and expresses the intent as a reading order.

I place the check after the categories have loaded, so every text exists. I put it before any tap, so the page is still on its first step. The step text comes from evtetro_feedback_current_step_txt formatted with 1, so it matches whatever wording the resources give. The title and "Road" are literal strings, as elsewhere in this test. I still need to confirm that readsInOrder accepts the root view and skips hidden views, so that Cancel is found at the foot.